The connectivity check and the unauthorized-error check are changing from properties to functions so they are evaluated on each call. The review reply screen still reads them the old way and must follow, without any change in behavior: offline or unauthorized.

In sendReply, the ReviewReactionViewModel first reads connectivity.isConnected as a property. If it is false, it posts ActionNoInternet and returns without touching loading. Later, in the error branch, it reads result.javaException.isUnauthorizedException as a property. That branch posts ActionAccountUnauthorized only when authorizedAccount is also non-null; otherwise it falls through to the general error handling. The connectivity API and the exception helper are probably becoming functions elsewhere in this change, so these property reads will stop compiling.

My fix is just to call isConnected() and isUnauthorizedException() where the properties were read. The conditions, the order of checks and the authorizedAccount null guard all stay the same. I could keep a property shim next to the functions, but that would leave two ways to ask the same question, so I won't. I still need to check other callers of both APIs and any fakes used in tests. Tests should confirm that being offline posts only ActionNoInternet. They should also confirm that an unauthorized error with no account still falls through to the general error handling.